When the server closes the delivery WebSocket, for example during its restart, the app does not notice cleanly and may not reconnect. Also, a socket that was already stopped can report a failure or close late and wipe out the live connection, triggering an unwanted reconnect. Delivery should recover reliably without disturbing the current connection.

Right now `onFailure` and `onClosed` in the listener inside `DeliveryClient` unconditionally null out `socket` and call `scheduleReconnect(context)`. A listener callback from an old socket that `stop()` already released can therefore arrive after a new socket was opened. It would clear the live one and schedule a reconnect on top of it. The fix is to compare identities: if `socket !== webSocket`, the event belongs to a stale socket and gets ignored. Checking identity is cheaper and more precise than adding a separate "stopped" flag, because that flag wouldn't tell old and new sockets apart.

Second, there is no `onClosing`. When the server initiates a close, we never answer it, so `onClosed` probably never fires and no reconnect happens. Replying with `webSocket.close(1000, null)` completes the handshake so `onClosed` follows. Tests should cover a server-side close that leads to a reconnect, and a late failure from a stopped socket that leaves the current one intact.